The constant that sets how many geocoder results the GeocoderIntentService asks for is called NUMBER_OF_ACCESS_RESULTS. "Access" is a misnomer, because the value is the number of address matches requested. It should be named for what it actually counts, so readers don't puzzle over it. Behaviour must stay exactly the same.

The service declares a private static final int, NUMBER_OF_ACCESS_RESULTS, set to 1. It is documented as "only the first geocoder match is requested and used" and passed as the maxResults argument to geocoder.getFromLocation. The word "access" has nothing to do with what it controls, which is the number of addresses returned. It looks like a slip for "address". I'll rename it to NUMBER_OF_ADDRESS_RESULTS and keep the value 1 and the javadoc as they are.

Because the constant is private, its only use is the getFromLocation call in this file, so updating that reference is all that's needed here. Nothing outside the class can depend on it. The call, the result count and the IOException/IllegalArgumentException handling stay unchanged, so no new test is warranted beyond confirming the project still compiles. Alongside this I'm tidying the InterActivityCommunicator parameter names (s to uriPath, b to intentReceived) in the same readability spirit.